In the YoKara talk view, the couple heart and its ripple animation stay on screen from a previous song. This happens when the next song's owner has no coupleInfo, or when owner2 is not the partner. The heart should appear only when the current song's pair really is a couple. Otherwise it should be hidden, so reused views don't show wrong couple status.

Right now, when a song is bound, the code reads song.owner.coupleInfo and strips the owner's id and the separator from the couple id to get the partner id. The heart is shown only if owner2's id matches that exactly, case included. The existing comment admits that with no coupleInfo or no match, rlHeart, lottieRipple and lottieHeart keep whatever state the last call left. Because the view is reused across songs, a heart that was shown once can probably persist, and its Lottie animations may keep running.

I'll reset all three views to GONE before the coupleInfo check and call cancelAnimation on both Lottie views. Then the match branch is the only path that makes them visible. I prefer this to adding else branches at each failure point (null coupleInfo, id mismatch), because a single reset covers every path. I'll also update the comment to say the views are hidden. The match branch should be checked to confirm it sets the views back to VISIBLE and restarts the animations, since they are now cancelled on every call. A test should bind a couple song and then a non-couple song, and check that the heart is gone and not animating.